The activity code in this project is full of bare Android numbers: SDK levels 11 and 18, the action-bar show flag 1, the home button id 16908332, the permission result 0, the IME option 3, and touch actions 0, 1 and 2. Only the comments say what they mean, and the same values repeat across several activities. Each check should say what it means in the code itself, so that readers and later maintainers do not have to decode them. Behaviour must stay exactly as it is today on every device and API level.

Right now the activity hooks compare against literal numbers and lean on comments to explain them. onResume checks SDK_INT against 11 before reaching invalidateOptionsMenu by reflection. onCreateOptionsMenu passes 1 to setShowAsAction for bar items. onOptionsItemSelected matches item ids against 16908332. onKeyDown compares SDK_INT against 18 before posting HandleKeyDelayed for Back. onRequestPermissionsResult treats a result of 0 as granted. Further down, _forcenext sets IME options to 3, _pnl_bg_menu_touch switches on action 1, and _pnl_m_touch tests action 2 and switches on 1, 0 and 2.

Each of these numbers already has a named Android or framework constant. The version levels are VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The others are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and EditorInfo.IME_ACTION_SEARCH. For touch actions, the activity wrapper exposes ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use those names in place of the literals and cut the comments that only existed to translate a number. Comments that explain something else stay: the one saying switchObjectToInt returns a position rather than an action code is still true and still needed, so I only change its wording to name up, down and move.

I'm choosing the framework names over adding my own constants class. A local class would be one more thing to keep in sync and would hide where the values come from. I'm also not switching to direct calls in place of the reflection. The code reaches invalidateOptionsMenu and setShowAsAction through getMethod because they only exist from API 11. The same reason argues against calling setShowAsAction directly: on an older device that call would fail to resolve. Passing a named int into the existing reflective invoke keeps that protection. The VERSION_CODES and MenuItem fields are compile-time constants, so the compiler inlines them. Referencing them therefore adds no runtime lookup that could fail on old devices. Still, the project's compile SDK needs to be high enough to have all of them, and I should check that.

Edge cases are mostly about keeping values the same. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, and the comparisons stay >=, so the API-level boundaries do not move. SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PERMISSION_GRANTED is 0. IME_ACTION_SEARCH should be 3, matching the value _forcenext uses now, and I'll confirm that. In _forcenext it still goes through BA.NumberToString and RunMethod2, so only the source of the number changes. For touch handling, I reach the constants through mostCurrent._activity. That relies on mostCurrent being set whenever these handlers run, which is probably always true for a visible activity's touch events, but I want to confirm it. I also need to confirm that the wrapper's ACTION_UP, ACTION_DOWN and ACTION_MOVE are 1, 0 and 2. Otherwise the case positions in _pnl_m_touch would map to different branches.

This is not just one file. The same activity boilerplate is repeated in list_kala, in the activity holding _pnl_bg_menu, in raasgiri, and probably in others. Each needs the same replacements so the project reads consistently. Where a permission comment there mentions 0, it should be reworded to say "granted". Where a _forcenext copy passes a literal, it should get the same treatment.

A test should fix the behaviour rather than the spelling. The activity should still call invalidateOptionsMenu and apply show-as-action on API 11 and above. Back should still be deferred on API 18 and above but not on 17. The home item should still raise activity_actionbarhomeclick. A granted permission should raise true and a denied one false. The search field should still get the search IME action. A release on the menu background should toggle the layer and the menu. On the item panels, up, down and move should each still reach the same branch as before, and fast or tiny moves should still be ignored.